In LoadingOrRetryContent.invoke, the local that holds the change-flag word is named updateChangedFlags. That name reads like the runtime helper of the same name, not like a bitmask. Give it a name that says it holds the dirty bits, consistent with the other compose code that is being renamed, so the skip logic is easier to follow.

Right now invoke unboxes p3 into an int called updateChangedFlags. When bits 6 are clear, it ORs in 4 or 2 depending on composer.changed(isLoading). It then passes (x & 0x13) != 18 and x & 1 to composer.shouldExecute. The trouble is only the name. updateChangedFlags is also the name of RecomposeScopeImplKt.updateChangedFlags, which DividerContent calls, so a reader could take this local for the result of that helper rather than a running flag word. The profile screen code is moving to the name dirty for the same kind of word. I'll use dirty here too, so every component reads the same way.

This is a rename of a local only. The masks 6, 0x13 and 18, the 4/2 values and the branch structure stay exactly as they are, and the existing comments still make sense. No callers change, because the name never leaves the method. A test that pins skip behaviour should still pass unchanged: when isLoading is reported unchanged and the composer allows it, the body is skipped; otherwise the spinner or retry branch runs.